Several binding classes dispatch and notify on hard-coded variable ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. When the generated ids shift, setVariable silently ignores the variable or notifies the wrong property. The bindings should stay correct no matter how the ids are numbered.

Right now ActivityPbaOpenChannelBinding matches the presenter by the literal 59 in setVariable. setPresenter also calls notifyPropertyChanged(59), and a comment says the number is the same one setVariable dispatches on. The number only means "presenter" by the current ordering of the generated BR ids. If a variable is added to or removed from any layout, the ids move. Then setVariable falls through to default and ignores the presenter, and observers hear about some other property. The cure is to refer to BR.presenter and import com.tortaro.laya.BR. BR fields are compile-time constants, so they still work as switch case labels. The comment that names 59 goes stale and should be reworded.

The same pattern runs through the other bindings: item in the item layouts, presenter in the dialogs, single in ActivityReceiptFlowBinding and adapter in ActivityDeviceBinding. They all need the same treatment, or they go on drifting. A test should set each variable through setVariable and check two things. Each variable must be accepted, and notification must fire with the matching BR field. Any other id must still return false.